The chat screen crashes or misbehaves in several everyday situations. It crashes when the group lookup returns an empty list, when a push or event payload does not parse, when only one greeting phrase is configured, and when the party tip or exit button is tapped before party data has loaded. Voice playback can stall the UI. Video metadata readers and cursors are left open, and the proximity sensor keeps listening after the screen is paused. New group members' details are not fetched. Payment errors fail silently. The screen should handle all of these cleanly.

Most of the crashes in this activity share one cause: it trusts data that may be missing. The group lookup callback assigns the parsed `GetMyGroupData` to the field straight away and then indexes `getData().getData().get(0)` whenever `getOk()` is 1. An empty list throws there, and it also leaves a bad object in the field, which `onMessageReceived` later reads for the group avatar. I will parse into a local first. I will copy it into `getMyGroupData` only when the nested data is non-null and non-empty. That way the field holds either usable data or whatever it held before. A bare try/catch around the title code would not give that guarantee.

Two places call `messageCmdData.getCmd().equals(...)`: the event-19 handler and `onMessageReceived`. `GsonUtils.parseJson` probably returns null on bad input, and the command may itself be null. I will check the object for null and compare with the constant on the left, "0x203" or "0x301", so both cases fall through quietly. The greeting setup has the same kind of problem. It checks that `helloLang` is non-empty but reads index 1 regardless. I will set the second item only when the list has more than one entry. In the click handler, the tip case is reached by fall-through as well as directly, and the exit case sends its event before building the intent. In both, I will break out when `partyGetOneData` is null, so the events still go out but nothing dereferences missing data.

The group-member branch in `onMessageReceived` reads wrong. When the sender's fid is already in `gidPersonUserDatas`, it reloads the whole group through `getGidData`. When the fid is unknown, it does nothing. I will invert the check and fetch only the missing person with `getFriendsInfo(pushDataData.getFid())`. That is cheaper and fills the gap that actually exists. I still need to confirm that `getFriendsInfo` puts its result into `gidPersonUserDatas`; otherwise every message from that member will trigger another fetch.

Resource handling comes next. Both video paths create a `MediaMetadataRetriever`, take a frame and the duration, and never release it. I will release it right after reading the duration, inside its own try/catch, since release can throw on some devices and that should not stop the send. In the activity-result path, the cursor is closed only on the success branch. I will add an else that closes it when it is non-null. The paths that register `mSensorManager` should be checked against the new unregister in `onPause`. Registration probably happens in `onResume`, which would make the pair symmetric. Without the unregister, the proximity listener keeps running, and can keep switching audio output, after the screen leaves the foreground.

Voice playback currently calls `prepare()` and then `start()` on the calling thread. For a remote or slow source, that blocks the UI. I will switch to `prepareAsync()` with an `OnPreparedListener` that starts playback. `isSpeaking` still becomes true right away, so stopping during preparation should still go through the existing stop path. I need to make sure that path resets the player rather than calling stop on an unprepared instance. In the payment callback, the empty catch swallows parse failures. I will log the exception under the same "PAY_GET" context and show the same "返回错误" toast the success branch uses for server errors, so the user is not left waiting.

Tests should cover several cases. A group response with ok=1 and an empty list should leave the title and field untouched. Malformed JSON on event 19 and on `onMessageReceived` should not crash. A one-item `helloLang` should fill only the first slot. Tapping the party tip and exit before data arrives should do nothing harmful. A message from an unknown group member should fetch exactly that fid. Voice playback should start only after the prepared callback fires.